The follow and unfollow subscriptions in the search-user item view model no longer type-check against the lifecycle binding helper, because they declare their stream as carrying Void. They need to compile again and stay bound to the view model's lifecycle.

The two subscriptions in ItemSearchUserVModel both set a background drawable in a side effect. They then pass through RxVMLifecycle.bindViewModel with the type argument Void, subscribe with an empty consumer, and get added to compositeDisposable. The helper's generics probably now have to line up with what the upstream actually emits, and elsewhere a MutableList argument is also being narrowed to List. So Void no longer fits here. Void is also a poor choice in RxJava 2, where nulls cannot be emitted, so a Void stream cannot carry real items.

The values are never read, since the consumer is Functions.emptyConsumer(), so I only need a type argument the compiler accepts. Any is the simplest broad choice. It avoids spelling out the upstream response type in both places. I still need to check that the upstream type is compatible with a transformer typed to Any. The error handler and disposal stay as they are. A build is the main check. A test could confirm that the background still updates and that disposal still happens with the view model.